When the WNS returns a register response that cannot be parsed, registration silently returns null instead of reporting an error. The same happens when a DoNotification response cannot be parsed or fails validation: the problem is only logged. Callers believe the operation succeeded when it did not. Both cases should surface as errors to the caller, with a message saying what went wrong and, for notifications, which WNS endpoint was involved.

Right now, in the register path of WNSCommunicator, an XmlException from RegisterResponseDocument.Factory.parse is logged at WARNING and swallowed. responseDoc stays null, the following null check skips the body, and the method ends up returning null. In the notification path, a parse failure leaves response null, so the instanceof check fails and the flow drops into the else branch. When the document parses but donrd.validate() is false, the code only logs the document at info level and carries on. None of these three failures reaches the caller as an error.

I keep the existing logging and throw right after it. For registration the method already works with DataAccessException, so I throw that with the parse message. For the notification path the method probably declares a plain Exception, so I throw Exception and chain the XmlException as the cause. Both notification messages include wnsUrl.toExternalForm() so a failure can be traced to its endpoint. I throw inside the catch block rather than later on a null check. That keeps the cause next to the failure, and the instanceof check then only handles documents that really parsed. I also update the comments that describe the old swallow behaviour.

Callers that treated a null registration result as a failure need a look, since they will now receive an exception instead. Tests should feed in malformed XML and a schema-invalid DoNotification response and check that each throws. They should also check that a valid response still goes through the status handling.